The generated-style binding classes, such as the icon-label item binding, call and override the base data-binding class through one-letter names (u, n, q, s, v, x). They do not line up with the real ViewDataBinding API, and setVariable is never implemented. Each binding should use the library's real method names and signatures so it compiles against the library and keeps behaving as it does now.

Right now IconLabelItemBinding builds its bindings array with ViewDataBinding.u(view, 3, null, viewIds). It calls s() at the end of construction and overrides n, q, s and v, where v takes (variableId, fieldId, variable). Those names do not match ViewDataBinding's real members. The real names are mapBindings, which takes the bindingComponent first, plus executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes (variableId, variable, fieldId), so the argument order changes too. The abstract setVariable is also missing. So I rename each member to the library name, pass null as the binding component to mapBindings, and reorder the onFieldChange parameters.

The bodies stay the same. executeBindings clears dirtyFlags, invalidateAll sets bit 0 and requests a rebind, and onFieldChange still returns false. For setVariable I return true. That is a bit odd because the layout declares no variables. Returning false would arguably be more accurate, but I'm matching the other bindings for consistency. The same edit is needed in ProgressBarBinding, ReasonChooserBinding, CarouselBinding, MonthSummaryFragmentBinding, ManufacturerBinding and probably other bindings. A test should inflate a view, confirm hasPendingBindings is true after construction and false after executeBindings, and confirm the tag on the root resolves to the binding.